The tap handler in HitTest no longer builds now that the attribute table, the thumbnail dialog and the point type they use are being moved to Kotlin-style APIs. Tapping a feature should still scroll to and select its table row, and place the photo thumbnail near the tap.

Right now HitTest scrolls `attrTable` to `cellHeight * xRow`, paints the row header and selects the row through the Java-style `setRowSelected`. If a photo exists, it builds a `Point` from `MainActivity.eventX` and `eventY`, hands it to `ThumbnailDialog.setTappedPos`, and shows the thumbnail. The table and dialog now expose `rowSelected` and `tappedPos` as assignable properties. The same rewrite is happening in Marker3, InputActivity, SearchDialog and MainActivity, so I follow that convention here rather than keeping setter wrappers.

The `Point` in use here now takes doubles. I convert `eventX` and `eventY` with `toDouble()` rather than changing the stored event fields, because other code probably still reads them with their current type; that needs a check. The behaviour should not change: the same row gets selected and the thumbnail appears at the tap position. A test should tap a feature that has a photo and confirm both.